In the sale-and-storage business class, queryProductCount, queryRealTimeIO and queryPropertyList build a JSONObject and send it to the server, but they do not declare the checked JSONException that this work can raise. The class probably does not compile as a result. These three methods should report a JSON failure to their callers, and each caller should decide how to handle it, so the project builds again.

Each of the three methods creates a JSONObject and passes it to requestServer with its URL and action name. queryPropertyList probably also puts values into the JSON before sending. Both requestServer and JSONObject.put probably throw the checked JSONException, so a method without a throws clause or a catch will not compile. I could catch the exception inside each method. But the callers already act on these requests, so passing the exception up to them is more honest. Adding throws JSONException to the three signatures does that. The request bodies, URLs and action names stay exactly as they are. That includes the literal in queryPropertyList, which must keep its trailing space to match ACT_Product_QueryPropertyNameList.

Because the exception is checked, every caller has to change as well. loadRealTimeIo in PromotionActivityList calls queryRealTimeIO. The offline branch in OrderProductSelectProductActivity calls queryProductCount. Each of these needs a try/catch that logs the stack trace. The callers of queryPropertyList still need a look. A test should confirm that the project compiles, and that each method still sends the same action name with the same JSON body.